In the list of arrêtés filtered by NATINF, local ordinance descriptions are shown in their raw URL-encoded form, so "Stationnement%20interdit" appears instead of "Stationnement interdit". The list should show the same readable text that the detail screen already shows.

The bind code in ArretesByNatInfAdapter reads the "desc" column straight from the cursor and passes it to highlight() for text2. Referential descriptions are stored URL-encoded, and the detail screen probably decodes them, though I still need to check exactly how. The list skips that step, so escapes like %20 reach the user. The fix is to run desc through URLDecoder.decode with UTF-8 before highlighting. Decoding at the point of display keeps the stored data unchanged and matches what the detail view does. Decoding first also means highlight() matches against the readable text rather than the encoded one.

A null desc has to be left untouched. UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I catch it and fall back to the raw text. A malformed escape would throw IllegalArgumentException, which I am not catching. In ArretesTest, I'll seed the local ordinance description as "Stationnement%20interdit" and assert that text2 at position 3 reads "Stationnement interdit".